In the tab navigation view, several places resolve a colour resource into an actual colour value and store it in a local variable named `res`. The same name is reused for unrelated things: the tab indicator colour, button title text colours and item background colours. In one spot it sits right next to a variable named `color` that actually holds a resource ID. That reads backwards and makes it easy to pass a resource ID where a colour int is expected, or the reverse. The locals should be named for what they hold, with no change in behaviour.

Right now each of these spots calls `ContextCompat.getColor(context, someResId)` and puts the resolved ARGB int into a local called `res`. It then hands that to `setSelectedTabIndicatorColor`, `setTextColor` or `setBackgroundColor`. In the title-button branch it is worse. A local named `color` holds `R.color.mosdk_barely_white` or `R.color.mosdk_canvas`, which are resource IDs. Then `res` holds the resolved colour. The names are the wrong way round. Both are plain ints, so the compiler cannot catch a mix-up. A future edit that passes `color` straight to `setTextColor` would compile and quietly paint the wrong colour.

The fix is purely local renaming. The resource-ID variable becomes `colorRes`. Each resolved value is named for its role: `indicatorColor` for the selected-tab indicator, `titleColor` for button title text, and `backgroundColor` for item backgrounds in both the night-mode and normal branches. I'll keep each variable scoped exactly where it is now. Each lives in its own block, so reusing `titleColor` or `backgroundColor` across sibling branches causes no shadowing or redeclaration. I'm not adding a helper that wraps `ContextCompat.getColor`, and I'm not hoisting the context lookup. That would widen the change beyond naming and touch control flow in code whose night-mode paths are easy to break.

One thing I notice but am leaving alone: in the night-mode icon branch, `buttonTitle.setTextColor` is called with the resolved white. A couple of lines later it is called again with `colorStateList`, so the first call is overridden. That is existing behaviour. A rename should not change it, so I'm only renaming that local. Whether the first call is still needed is a separate question to look at later.

No other file needs changes, since every variable touched is method-local. There's nothing new to test. Existing UI or screenshot checks covering tab indicator colour, title text colour and item background in both day and night modes should still pass unchanged. Compiling cleanly, plus a quick visual check of both modes, is enough to confirm the rename is behaviour-neutral.